Font sizes in the Compose content lambdas are built through a local `TextUnits.sp` helper rather than Compose's own sp conversion. We want these call sites, including the fixed 19 sp icon-label size, to use the standard Compose text-unit conversion so sizing follows the framework's behaviour.

Today `ContentLambda3` computes the icon label's font size with `TextUnits.sp(19)` and passes the resulting packed `long` to `Labels.iconLabel`. A sibling lambda class does the same for a plain `TextViews.Text` call and for the bold title, where the size comes from a variable `textSize`. The need is to stop depending on the project's own wrapper and call Compose's `TextUnitKt.getSp` directly, importing `androidx.compose.ui.unit.TextUnitKt`. It returns the same kind of packed `long`, so every argument list and bitmask passed to the label calls stays as it is.

I swap the call everywhere rather than reworking the wrapper, because the other classes show it is used the same way in each place. The variable `textSize` case counts too. Whether `TextUnits` has callers left elsewhere still needs a look. A test should check that the icon label still gets exactly 19 sp.